When the course playlist player (the playbox screen) goes to the background, it keeps pinging the server even though nothing is playing. If it is paused before the YouTube player is ready, it fails instead of closing cleanly. Pinging should stop while the screen is hidden and resume only when playback continues.

In the playbox activity's pause path, the YouTube branch checks only that `youtubeFragment` and `materialId` are non-null. It then calls `youtubeFragment.getPlayer().getCurrentTimeMillis()`. The player exists only after YouTube initialization finishes, so leaving the screen before then dereferences null. I'll also require `getPlayer() != null`, which skips the PAUSE time counter when no player exists yet. At the end of pause handling the code calls `startPing()`, which keeps the ping timer running in the background. That is backwards, so I'll call `stopPing()` instead. Pinging should come back when the video plays again, in onPlay, and that still needs a look.

The sibling CoursePlaylistActivity has the same two faults: a missing player check and `startPingTimer()` on pause. It needs the same fix. A test should drive both activities through pause and confirm no new java.util.Timer threads remain. It should also pause a YouTube player before it is ready and confirm the activity closes without crashing.